In the exercise detail presenter, the rule for how many series a page times (a circuit's lap count, otherwise the exercise's own number of series) is written out twice: once when loading the chrono data and again when starting the type-6 execution chrono. Please keep one definition of that rule so the two places cannot drift apart if it changes, with no change in behaviour.

Right now `loadDataChrono` computes `series` with `exercisePhase.isCircuit() ? exercisePhase.getCircuitLaps() : exercisePhase.getNumberSerie()`. The start handler repeats that same ternary inline when `idTypeWorkout == 6`, passing it with `getTimeDuration()` to `view.loadChronoExecution`. Both copies agree today, but someone could later change how circuits count series in one place and miss the other. The display would then show one series count while the chrono runs another.

I'll add a small private static helper next to `parse` that takes the `ExercisePhase` and returns the laps or the series, and call it from both places. I don't want to cache the value in a field set during `loadDataChrono`. The start handler may run with a different phase, or before that load, so computing it from the phase it gets keeps it correct. Behaviour has to stay exactly as it is: circuits use `getCircuitLaps`, everything else uses `getNumberSerie`. A test should check that for a circuit phase and a non-circuit phase, the count shown by `loadDataChrono` and the count passed to `loadChronoExecution` for type 6 are the same value as before.